In the OCR driving-licence capture screen, the layout code that places the panels around the camera guide uses numbered names: a field `layoutParams3` and locals `layoutParams2` and `layoutParams4`. The numbers say nothing about which view each one positions, and there is no 1. Anyone touching this code has to trace each object to its `setLayoutParams` call to learn its role, and the field is also reused in `onResume`, where the number is even less clear. The ask is names that say which panel each one sizes, with no change in behaviour.

In the code that places the panels around the guide, three `RelativeLayout.LayoutParams` objects are built after `toolBar.getLocationOnScreen(loc)`. The first is a local that gives `vDetecting` a height reaching from under the toolbar to `guideRect.bottom` plus `roiHeight / 12`. The second is the field `layoutParams3`, built with the same height plus a 30dp top margin and applied to `vTips`. The third is a local that gives `vBottom` a top margin of `guideRect.bottom + roiHeight / 12` and aligns it to the parent bottom. In `onResume`, if `layoutParams3` is not null, it is applied again to `vTips`. So the field exists to restore the tips panel layout when the fragment resumes.

The trouble is only readability. Numbered names hide which view each object belongs to. The field is the worst case because it is read in a method far from where it is built, and `layoutParams3` in `onResume` tells the reader nothing. The gap in numbering (there is no 1) suggests leftover history, but that is not something the code needs to keep.

I'll name each one after the view it positions: `detectingLayoutParams`, `tipsLayoutParams` and `bottomLayoutParams`. An alternative the code hints at is to drop the field and read `vTips.getLayoutParams()` in `onResume`. That would change behaviour, though. It would no longer depend on whether the layout step has run, and whatever the view holds at resume time might not be what was computed. I'll keep it a pure rename. Pulling the repeated height expression into a shared helper is also tempting, since `vDetecting` and `vTips` compute the same height, but that is a separate cleanup and I'll leave it out.

Edge cases are minimal because no logic moves. The null guard in `onResume` still protects against resuming before the layout step has run. The field stays an instance field, and each object is still a fresh instance. That matters because `vDetecting` and `vTips` get the same height but only `vTips` gets the top margin, so the two must not share one object. Only these three names change, and they all live in this fragment. The field is private, so no other class can refer to it. I only need to update every reference inside the file: the declaration, both lines in `onResume`, and the construction and assignments in the layout method. The comment about panels extending under the toolbar still holds as written.

No behaviour changes, so a test has little new to pin down. If I check anything, I'll check that after the layout pass and again after a pause and resume, `vTips` has the expected height and 30dp top margin, and that `vDetecting` and `vBottom` keep their computed height and margin. Beyond that, a clean compile is the real check that no reference was missed.